The repository class for the user's backend account (sign-in, membership, promo codes, the user's own videos) is named PromptSyncRepository, which hides what it does. The generation repository, PromptRepository, has the same naming problem. Both should carry names that match their roles, and every consumer should keep working unchanged.

The class is documented as the user's account on the backend, yet it is called PromptSyncRepository. That name suggests syncing prompts and sits confusingly close to PromptRepository, which handles generation. In this handler, the constructor that sets type 19 takes it as a parameter, and resolveAsync casts target to it before calling syncTool. The fix is a pure rename to UserRepository, with the generation side renamed to GenerateRepository. I am renaming rather than adding a typealias, so the old name does not linger alongside the new one.

This file only needs its import, the constructor's parameter type and the cast updated. Behaviour stays the same. The same rename has to reach UserSync, UsePromoUseCase, UpdateUserMembershipUseCase, the login, report, result and history view models, the component's provider slots 8 and 9, the renamed provider field, and the PollingUseCaseTest setup. Compilation is the main check. Existing tests such as PollingUseCaseTest should still pass once they use the new constructor.